The "only act when the back stack entry is resumed" check exists in several forms across the app. This file calls a top-level `isResumed(entry)` from `app.lifecycle`. Other handlers use a `navigation.isResumed()` extension, `app.navigation.lifecycleIsResumed()` or `app.navigation.canNavigate()`. All of them guard clicks and navigation against input that arrives during a transition. Having several near-duplicates makes it unclear which one is authoritative and lets their behaviour drift apart. The guard should come from one shared place, and its visible behaviour should stay the same.

Today ActionRunner guards four click paths with a free function `isResumed(backStackEntry)` imported from `app.lifecycle`. These are the source-based click, the sign-up login path, the maintenance home action and the maintenance car click. When the entry is not resumed, nothing is logged and nothing is navigated, so taps during a navigation transition are dropped. Elsewhere the same idea goes by other names. NavActionHandler and NavBackStackHandler use `navigation.isResumed()`. BackStackCallback uses `lifecycleIsResumed()`. NavigationActions uses `canNavigate()`. The underlying problem is duplication, not a logic fault in this file.

I'm moving every caller onto a single `BackStackUtils.isResumed(entry)` in the `navigation` package. An object with an explicit function avoids clashing with the existing `navigation.isResumed` extension name, and it reads the same at every call site. Another option would be to standardise on one of the existing helpers. I'm not doing that, because `canNavigate` and `lifecycleIsResumed` might not check exactly the same lifecycle state, and keeping several names around invites more drift. I still need to confirm what each old helper actually compared against. If any of them allowed a state beyond resumed, such as started, that call site's behaviour changes slightly. After the migration I should check whether the `app.lifecycle` helper and the others have any remaining users and can be deleted.

In this file the only change is the import and the four guard calls. The bundle contents, logging and navigation inside each branch stay as they are. A test should pin down that with an entry in the RESUMED state each action logs and navigates. It should also pin down that with an entry in CREATED or STARTED, for example mid-transition, neither logging nor navigation happens.